The remote location sharer is still tied to the generic track repository and the older location sharing service. That makes the remote-user sharing and recording code depend on the wrong data layer. Remote users should come from their own remote-user repository, and location updates should go out through the HTTP sharing service. Deciding whether to record a remote user's track should keep working as before: recording runs only while sharing is on and the user is enabled, paired and set to record a track.

Today RemoteLocationSharer gets a TrackRepository under the name remoteUserRepository and a LocationSharingService. GetRemoteUserTrackRecorderUseCase also takes TrackRepository for its remote-user lookups. The file imports exclusive.runExclusive. processTrack computes shouldRecord from sharingEnabledMutable, isEnabled(), isPaired() and isRecordTrack(). It then compares that with recorder.isRecording and returns early if they already match. The need is to move remote-user data onto a dedicated RemoteUserRepository under app.remotes.data and to use LocationSharingHttpService from the sharing package for network calls.

I'm replacing the constructor types rather than adding the new ones next to the old ones. Keeping both would leave two sources of truth for remote users. GetRemoteUserTrackRecorderUseCase gets the same swap so both classes read from one repository. With the move, RemoteUser appears to carry fewer methods. isEnabled, isRecordTrack and updateLocation become extension functions that need imports from app.positions, and isPaired is read as a property. That calling style has to match however RemoteUser ends up defined, which I still need to confirm. The use case now needs fileKey from app.positions too. I also import getOrCreateUserId from the preferences package. runExclusive is dropped, which means any remaining use of it in this file has to be rewritten or removed. Dagger bindings for the two new types probably need checking.

The recording rule itself does not change, and a test should pin it down. With sharing on and the user enabled, paired and set to record, the recorder starts. If any one of those flags is false, recording stops. When the recorder state already matches, nothing happens.